Logging and error-reporting helpers are spread across vaguely named utility classes (AppUtils, AppUtils2, Logger4), so nobody can tell from a call site whether a call just logs a message or reports a failure. Reading a fragment such as ArticleReaderFragment means guessing what each helper does. The logging calls and the failure-reporting calls should each live under one clear, descriptive name, and every caller should use those names. What the app logs or reports must not change: the tags, messages and fallback behaviour stay exactly as they are today.

In ArticleReaderFragment, plain logging goes through AppUtils2. It uses logFatalTagged for a missing preview status, which is then reported as "unknown". It also uses logVerbose("Timer", "start() with time lapse millis: 0") and logFatalTagged("Timer", ...) when the read timer is started twice. For an unrecognised restriction code it calls logErrorMessage before falling back to error_article_unavailable. The one failure-style call is Logger4.throwIllegalArgument, used when the ArticleShareViewModel class has no qualified name. Elsewhere Logger4 also carries fail, fatal, report and logWarning, while AppUtils carries the same kind of tagged logging as AppUtils2. The numbered, generic names are the whole problem: the logging methods and the error-reporting methods have no home that says what they are for.

I plan two clearly named homes. Logger takes the tagged logging methods from AppUtils2 and AppUtils: logFatalTagged, logVerbose, logErrorMessage, logDebug, logDebugWithTag, logInfoWithTag and logFatalError. ErrorReporter replaces Logger4 for the throw, fail, fatal, report and warning calls. I could merge everything into one class, but that would again blur "write a log line" with "signal that something went wrong", which is the split I want readers to see. I could also leave the old classes in place with forwarding methods. That keeps two names for each call and undercuts the point, so I'll move the callers instead. AppUtils2 probably still holds unrelated helpers, since HelpCenterFragment keeps importing it next to the new logger. I'll only remove the import where a file has nothing else from it, as here.

The main risk is changing behaviour by accident. Each moved method must keep its exact signature and body. The tags ("Solvirel-Scranalytics", "Timer", "ArticleReaderFragment") and message strings must stay the same, and so must the control flow: "unknown" as the preview status, the early return in the timer start, and the unavailable-error fallback. Call sites in MultiTypeHandler, HelpCenterFragment, UrlUtils, BookPageContentAdapter and ArticleWebView have to switch at the same time. Any remaining reference to a moved method on the old classes still needs a project-wide search, because a stale call will fail to compile.

Compilation is the first check. Beyond that, a test should pin that starting an already-running read timer logs the "Invoked start() when the timer is already running" message and leaves the elapsed time alone. It should also pin that an unknown restriction code still shows error_article_unavailable, and that a null preview flag still yields "unknown". ErrorReporter.throwIllegalArgument must still throw for a class with no qualified name, so ViewModel creation fails the same way it did before.